The loop in TabDrawer that groups consecutive chords with the same positive barre value into runs is hard to read. It recomputes the line size into a second local, nn2, alongside the size the method already uses, and it walks the chords with an index named i2 that says nothing about its role. Please tidy this loop so it reads clearly, with one source for the line length and a descriptive name for the start of each run. The drawn barre labels and brackets must come out exactly as they do today.

The method walks line1 to find runs. From the current index it skips entries whose barre is zero or negative. Otherwise it extends j while the next chord has the same barre value, then draws the "C" label and bracket from the head beat to the tail beat. It uses nn2 for the loop bound and for the "open" check (j == nn2 - 1), and then moves on to j + 1. The cost is in readability. nn2 duplicates a length the method probably already has in nn, and i2 hides that the index marks where a run begins.

I'll remove nn2 and use nn everywhere: the outer bound, the inner extension bound and the open test. Before I do, I need to confirm that nn is assigned from line1.size() earlier in this method and that line1 is not changed between that point and this loop. If either fails, reusing nn would shift the last-run detection. I'll rename i2 to runStart, because it is passed as the head to getTopBeat and as the first argument to computeBottom, and it advances to j + 1. I'm not adding a helper or restructuring the loop, since the control flow is already compact. A plain rename keeps the change easy to review.

Nothing outside this method should need to change. A rendering test should cover several cases and produce the same output before and after. It should include runs broken by a change of barre value, runs broken by zero or negative values, a single-chord run, and a run that reaches the last chord of the line, which is the open case that depends on the length comparison.